The viewer widget and its tests pass view types, scroll directions, fading types and object types around as bare integers: 1 to 6 for view types, 7 and 8 for up and down, 9 and 10 for fade in and out, 11 for the normal object type. Calls like setViewType(6, 8) or assertEquals(3, mViewer.mViewType) are unreadable, and a wrong number is easy to miss. Every caller and every test should use named values instead. Behaviour and the public setViewType(int, Object) signature should stay exactly as they are.

Viewer.setViewType switches on a raw int. Case 1 builds StateEntering, 2 StateExiting, 3 StateViewing, 4 row scrolling (only if mViewType is already 4), 5 StateFading, and 6 page scrolling. The param is an Object. For 4 and 6 it is unboxed as an Integer, and any direction other than 7 or 8 becomes 7. For 5 it is cast to FadingParam, and a null or a type other than 9 or 10 falls back to type 9 over 500 ms. The states set mOwner.mViewType with the same literals, StateViewing checks mScrollingDirection against 7 and 8, and mObjectType starts at 11. Nothing defines what these numbers mean except comments, and the tests copy the numbers directly.

I want every one of these numbers to become a named int constant, and I want to use the ScrollingDirectionDef names throughout: ViewType_vtEntering through ViewType_vtPageScrolling, ScrollingDirection_sdUp and sdDown, FadingType_ftIn and ftOut, and ObjectType_otNormal. I keep them as plain static final ints and do not use an enum. The switch in setViewType needs compile-time constant case labels. mViewType is an int field that tests read directly. setViewType takes an Object param that callers fill with boxed Integers. An enum would change all of that. Pure renaming keeps every value and every code path the same.

In ViewerTest, each literal maps one to one. setViewType(3, null) becomes the viewing constant. The lifecycle test walks through entering, exiting, fading in and out with mFadingType set to ftIn and ftOut, row scrolling with sdDown, and page scrolling with sdDown. The page-scroll test issues sdUp and then sdDown. The assertion that mViewType is 3 after the row scroll becomes an assertion against the viewing constant. The numeric expectations stay untouched: runStates counts of 30, 15, 14, 15, 15 and 9, the Z positions in ROW units, keyframe indices, and mFirttCameraItem being 12. Any of these moving would mean the constants were given the wrong values.

There are some edge cases to keep. Case 4 must still return false when the viewer is not already row scrolling. A null param for 4 or 6 still throws on unboxing. An out-of-range direction still falls back to up. StatePageScrolling still treats anything other than up as downward. VideoBusyState passes 0 as the param for entering, which is ignored, so only the view type argument changes there. I should not fold in any cleanups of these behaviours; this is strictly a readability change.

Outside this test, the same substitution has to happen in Viewer (the constructors' mObjectType, the setViewType switch, and its comments), StateViewing, StatePageScrolling, VideoBusyState, and EntranceActivityTest. EntranceActivityTest needs an import because it lives outside the widget package. ViewerTest probably sits in the same package as Viewer, so it likely needs no import, but I should check. The other states, StateEntering, StateExiting, StateFading and StateRowScrolling, probably assign mViewType with literals too and still need a look. I should also search for stray 7, 8, 9, 10 and 11 comparisons elsewhere.

For tests, the existing ViewerTest cases are the pin. They should compile against the names and pass with identical numeric results. The mViewType assertion after row scrolling, and EntranceActivityTest's check that the back key leaves the viewer in the exiting type, confirm the constants match what the states write. Since the fallback branches are where a mislabelled constant would hide, I might add a check that an invalid direction behaves like up.